A back-stack entry reaches the destination renderers as a wrapper that is separate from the view-model store owner wrapper for the same entry. The same real entry can therefore show up as two unrelated objects, and the renderers' wrapper cannot be used as a store owner. Each entry should be wrapped once, as a single owner that renderers read arguments and destination from and that also serves view models.

Today NavBackStackEntry is a standalone class. It holds `real`, exposes `W` (the destination) and `c()` (the arguments), and defines equals and hashCode on the real entry. Its `wrap` builds a fresh one for each call. Separately, OwnerRef.wrap turns any ViewModelStoreOwner into an OwnerRef, or into a DefaultOwnerRef when the owner has a default factory. A real androidx NavBackStackEntry has such a factory, so it becomes a DefaultOwnerRef that knows nothing about W or c(). The renderers and the view-model code therefore hold different objects for one entry. I want the renderer's wrapper to be that owner.

I will make NavBackStackEntry extend DefaultOwnerRef. That means dropping the `final` on DefaultOwnerRef, and OwnerRef.wrap will build a NavBackStackEntry whenever it is handed a real entry. NavBackStackEntry.wrap then delegates to OwnerRef.wrap. The `real` field moves into the base class, where it is typed as the owner. A typed `entry()` accessor lets `c()` still reach the arguments. I am dropping the hand-written equals and hashCode on the assumption that OwnerRef already compares by the real owner. I still need to check that, because identity comparison would break remembered keys. Callers that read `.real` expecting a NavBackStackEntry need a look too.

In the same pass, HostCallbacks becomes an interface implemented by the controller (hg3), so a renderer's callbacks capture the controller itself rather than a separate wrapper around it. A test should check three things. OwnerRef.wrap of a real entry yields a NavBackStackEntry with the right W and c(). Wrapping it again returns it unchanged. Two wraps of the same entry compare equal.